The lock screen view's commands have names that hide what they do. For example, hideContent loads an offer, showHelp finishes the activity, showLockScreen dismisses the popup menu and showOffer hides the error view. MainScreen carries a second set of forwarding names on top of these. I want one set of names on the view interface that says what each call does, so callers and implementers read correctly.

Today LockScreenView declares names such as hideContent, setFullscreen, setInteractive, showAdAction, showErrorScreen, showHelp, showLockScreen, showOffer and showRetryPrompt. MainScreen then adds default methods with the meaningful names (requestAd, showMenuPopup, setDoubleLockScreenInfoViewVisible, loadAd, onSettingsMenuClick, finish, hidePopup, hideErrorView, onMyBalanceClick), and each one forwards to one of those. The presenter calls the misleading names, and the fragment implements them. I will rename the abstract methods on LockScreenView to the meaningful names and delete the matching forwarding defaults from MainScreen. If I kept them, they would redeclare the now-abstract methods and call names that no longer exist. The other aliases, such as showAd to resetView, stay as they are.

Every caller and implementer has to follow. BaseLockScreenPresenter's calls change, and so do BaseLockScreenFragment's overrides, its parameter names and the comment about dropping the popup reference. The meaningless parameter names str, str2 and d on showTemperature and showTitles also get real names. ScreenBroadcaster implements MainScreen, so its commands keyed to old names, like HideContentAction, go away, and its RequestAdAction doc comment needs updating. Other implementers of LockScreenView still need a look. Behaviour must not change, so tests should check that each presenter path reaches the same fragment behaviour as before. detachView must still dismiss the popup, onHelpClick must still finish the activity and a non-null unit id must still load the banner. The view state should replay each renamed command once.